The internal-camera setup screen refers to several Android platform values by spelling out their raw strings. These include the overlay-permission settings action, the continuous-video and auto focus modes, and the camera permission name. Related screens do the same for the "any camera" system feature and the layout inflater service. A typo in any of these would compile cleanly and fail silently at runtime, and tooling cannot catch it. The raw strings should be replaced with the framework's own named values. Behaviour for users should not change at all: the same permission prompts, focus choices and camera checks as today.

In AddInternalCameraActivity the code passes hard-coded literals to platform APIs. requestOverlayPermission builds an Intent with the action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The camera setup code checks the supported focus modes for "continuous-video", then falls back to "auto", and passes the same literals to setFocusMode. The permission dialog's click handler calls ContextCompat.checkSelfPermission and requestPermissions with "android.permission.CAMERA". onRequestPermissionsResult compares permissions[0] against that same literal. All of this works, but nothing ties these strings to the SDK. A misspelling would only appear as a focus mode that is never selected, a permission result that never matches, or an ActivityNotFoundException on the overlay intent.

The fix is to use the constants the framework already publishes. These are Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO, and Manifest.permission.CAMERA. Their values are exactly the strings used today, so runtime behaviour is identical. That means the same intent, the same ordering of focus-mode preference, and the same request code 1. This needs imports for android.Manifest and android.provider.Settings. Camera and PackageManager are already used in the file. I could also introduce my own private constants in the class. That would only move the literals somewhere else without letting lint or the compiler verify them against the platform, so the SDK names are the better choice.

Edge cases are minimal because the values are unchanged. Settings.ACTION_MANAGE_OVERLAY_PERMISSION was introduced in API 23. Its only use sits inside the existing Build.VERSION.SDK_INT >= M guard, and a static final String constant is inlined at compile time anyway. The focus-mode constants and Manifest.permission.CAMERA are far older. The null check on getSupportedFocusModes stays as it is. The log messages already name FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO, so after the change they will match the code.

The same pattern exists elsewhere, so I apply it there too. In AddCameraFragment, hasSystemFeature("android.hardware.camera.any") becomes PackageManager.FEATURE_CAMERA_ANY, which needs an import of android.content.pm.PackageManager. In ArchiveBrowserView, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Other literals of this kind probably exist in the project and still need a look, but I keep this pass to these sites.

Tests should pin down that nothing observable moves. After a permission grant, the overlay request should still fire with the package URI and REQUEST_OVERLAY_PERMISSION. When continuous-video is supported it should be selected, and auto should be used when only auto is available. A CAMERA grant should lead to requestOverlayPermission, and a denial should finish the activity. Adding this phone should still be disabled in the add-camera dialog on a device without any camera. A simple assertion that each constant equals its former literal would also document the equivalence.